The home screen banner stops auto-scrolling when a finger goes down on it and a parent view takes the gesture over, for example when the page starts scrolling vertically. The banner then never resumes turning pages on its own. It should start rotating again after such a cancelled touch, just as it does after a normal lift. A regression test on the home screen should pin this down.

The banner's pager reports touches to a down/up listener. `onDown` fires on ACTION_DOWN during interception, and `onUp` fires on ACTION_UP in both interception and `onTouchEvent`. ACTION_CANCEL is never reported. When a parent intercepts mid-gesture, the pager gets CANCEL instead of UP. The listener probably pauses auto-scrolling on down and resumes it on up, so the banner stays paused forever. The fix is to treat ACTION_CANCEL like ACTION_UP in both switches. The cases fall through, so `onUp` runs on cancel too. Because `onUp` can already run twice per gesture, the listener presumably tolerates repeated calls, but I still need to check that. I also need to update the comment, which currently says CANCEL is never reported.

The test I'm adding to the home activity tests pins this down. It starts the home screen and dispatches a DOWN and then a CANCEL straight to the banner ViewPager. It then idles the main looper for three seconds and asserts that the current item has moved to 1. Three seconds assumes the auto-scroll interval is shorter than that, which I should confirm. It also assumes the banner has more than one page in the test data. The new imports are Looper, MotionEvent and Duration.